The test sources carry comments that point at internal tracking labels such as "J6-J8 and J10" and "J22", and at a notes/datapath.md document, for where the BESTPOSB sample bytes and their CRC come from. Readers of the tests don't have those references to hand. The comments should make sense on their own, saying what each test or fixture is without pointing elsewhere.

Several test classes open their Javadoc with requirement labels. DecodeTest opens with "J6-J8 and J10:" and DiffRelayTest with "J22:". Their BESTPOSB fixtures also cite "notes/datapath.md", in one place by section number. LeapYearTest calls its constant "BESTPOSB of notes/datapath.md". Those labels and the document mean nothing to someone who only has the code. A section number also goes stale as soon as the notes are edited. The useful part of each comment already says what it needs to: receiver bytes flowing through drivers and decoders to the listeners, the NARROW_INT solution and its 2024-03-18 02:36:34 UTC time, the expected CRC-32 FB FE 14 10, and GPS week 2306 at offset 14.

So I drop the label prefixes and the citations and keep the facts. DecodeTest's class comment then starts at "Receiver bytes, whole or split" and gets rewrapped. LeapYearTest's comment becomes "A BESTPOSB header". That is accurate, since the string holds only the header bytes and the payload sits in a separate constant. I don't paste the notes' content into the tests. The inline facts are enough to check the hex. I touch no code, hex string or assertion, so the tests should behave exactly as before. The other files that change alongside probably carry the same references, and a search for "notes/" and the J-labels across the test tree would confirm none are left.